The event dispatcher sets the altimeter step image from bare integer literals and builds the MoreActivity failure toast with a raw 0 for its duration. Nobody can tell which drawable or which toast length is meant without looking up the numbers. The numbers also break silently whenever the resource table is regenerated. The code should name each drawable and the toast duration symbolically. Behaviour must stay the same: each altimeter step still shows its own image, and a failed refresh still shows a short toast and stops the spinner.

The altimeter handler compares `step` with `ground`, `AltimeterStep.BOTTOM` and `AltimeterStep.TOP` and passes hard-coded ids such as 2131165675 to `setImageResource`. Those values are only valid for one build of the generated resource table. If a drawable is added or renamed, the ids shift and the wrong image appears with no compile error. The right fix is to refer to the generated `R.drawable` fields, so I need to import `flc.ast.R`. By the numeric order I expect ground, bottom and top to map to `ic_altimeter_ground`, `ic_altimeter_bottom` and `ic_altimeter_top`. I still need to confirm that those drawables exist and really carry those ids.

I am not wrapping the ids in local constants, because that would only move the same fragile numbers somewhere else. In the same pass, the 0 in `Toast.makeText` becomes `Toast.LENGTH_SHORT`. They are the same value, so the user sees no change. The early returns and the fall-through for any other step stay untouched, so an unknown step still leaves the image alone.

Sibling classes carry the same kind of literal ids for view ids, layouts and visibility flags, and they should be converted the same way so the codebase stays consistent. A test should check two things. First, each of GROUND, BOTTOM and TOP sets the expected named drawable on `stepImage`. Second, a refresh failure shows a short toast and calls `finishRefresh`.